The quote-list test opens the settings drawer and taps the "my quotes settings" entry without checking what that entry says. If the entry shows the wrong label, the test still passes. The test should confirm that the entry reads "我的行情设置" before it taps it.

In the test's setting-page section, the code clicks `img_public_head_right_myhq_setting` and draws frames. It then finds `pb_menu_my_hq_setting` with `shownView` and clicks it straight away, and expects `PbMyHqHeadSettingActivity` to open next. The entry's text is never checked. A wrong or empty label, or an extra text in the entry, would go unnoticed as long as the click still opens the right activity.

I'll keep the view from `shownView` in a local variable and assert on it before clicking. I compare `shownTexts(myHqSetting).toString()` against "[我的行情设置]" because the whole list makes the check exact: it fails on any extra or missing text. Asserting only that the string is contained would not catch that. The click and the `next(...)` check on the activity stay as they are, so the rest of the flow keeps working. No production code needs to change.